Several backend tests each repeat the same login steps that the app does at start: the SDK start, the uuid login, and sometimes loading the user's profile. Each also carries its own callback helper for this. The copies have already drifted apart. I want the shared test base to offer these login steps once, so every test logs in the same way and new tests don't copy the code again.

Today ShareFilesTest, RecoveryActivityTest and OcrScreensTest each have three waits in a row. They call waitUntilReady with startSdkFlow, then loginByUuid, then loadUserInfo, and each has a private answer callback. AccessGateTest, VipCenterTest and PaywallTest repeat just the first two steps, with an inline ResultCallback. BackendTest already has waitFor, which runs the main looper for 10 seconds at most. So I'll put the steps there as static helpers that build on each other: startSdk, appUuidLogin, appLogin (the two together) and appLoginWithProfile. One private marking callback serves them all and flags done only in onSuccess, as most copies do.

One difference: the OcrScreensTest copy also marks done in onError. With the shared callback, its waits now hold only on success. I think that is correct, because the later steps need a real login. But this test's setup now needs a successful answer from the backend, and I should check that it gets one. The tests drop their private helpers and the imports they no longer use, like AccountManager and ResultCallback where nothing else needs them. AccessGateTest keeps its own loadUserInfo step after appLogin. The tests themselves are the check: each should still pass after logging in through the shared helpers.